Saving a presentation with several new photos is unreliable. Uploads can finish in any order, so the save step sometimes runs before every photo has come back, or never runs at all. A failed upload leaves the spinner turning forever and may be retried silently. Removing a photo that is already attached still leaves it in the list of image IDs to link, and for a brand-new presentation it tries to delete it from a presentation that doesn't exist yet. Reloading contacts also piles up duplicate usernames. Saving should wait for all uploads, report failures cleanly, and send correct image and contact data.

Right now the upload loop in the save flow sends one multipart request per entry in imagesArrayList. Each success handler adds the returned ID to imageIdArrayList. It moves on to savePresentation() or deletePhotosFromPresentation() only when finalIndex equals imagesArrayList.size() - 1. That ties the next step to whichever request was queued last, not to the last one that answers. The comment itself admits responses arrive in any order. So the save can fire while earlier uploads are still in flight, and their IDs get lost. The error handler only shows a toast, so the progressBar stays visible. The request's retry override is empty, which probably means Volley's retry policy never learns that it should give up.

I'll swap the index check for a completion counter. It has to be mutable from inside the lambda, so a one-element final int array works, declared just before the loop. Each success increments it, and the next step runs when it reaches imagesArrayList.size(). I'd rather do this than chain requests one after another: it keeps the parallel uploads and changes very little. In the error path I'll hide the progressBar. I'll make retry rethrow the VolleyError so a failure surfaces once instead of hanging. One caveat remains: if any upload fails, the counter never reaches the total, so saving stops there. That is acceptable now that the user sees the error and the spinner is gone.

In the image removal handler, an entryImageList image currently just goes into toDeleteEntryImageList. Its ID stays in imageIdArrayList, so it would be linked again. I'll remove Integer.valueOf(inGardenImage.getId()) from imageIdArrayList. Passing the boxed value is deliberate, so it removes by value and not by position. Only when !isNew should the image be queued for deletion, because a new presentation has nothing on the server to delete from.

In the contacts refresh, contactUsernameList is never reset before the list is rebuilt, so repeated refreshes stack up duplicates. Clearing it alongside the new Section fixes that. Tests should check that saving fires exactly once after all uploads finish in shuffled order. They should check that a failed upload hides the spinner and does not save. They should check that removing an attached image drops its ID, and queues a delete only when editing an existing presentation. They should check that refreshing contacts twice leaves no duplicate usernames.